The CWP window's public API no longer matches the code around it. Its menu toggle still calls the map and traffic layers by method names those layers do not use, and the accessors and menu-state methods it exposes do not match the names that other windows, popups and key handlers expect. The result is probably a broken build. I want the window to line up with those names again. Menu toggling must behave exactly as before: the rows collapse and restore, and the map and traffic redraw afterwards.

Today `toggleMenu` flips `menuVisible` and shows or hides `menu`. It sets the menu row and separator row to 45 and 5 when the menu is visible, or 0 and 0 when it is not, and requests a layout. It then calls `getMapLayer().refresh()` and `getTrafficLayer().redraw(false)` through the CWP window's `SddPane`. `SddPane` already calls `mapLayer.requestRedraw()` and now uses `trafficLayer.refreshDisplays(false)` in its own `refresh`. So the layer calls in `toggleMenu` are probably stale names. I switch them to `requestRedraw()` and `refreshDisplays(false)` and keep the call order, so the redraw still runs after `requestLayout`.

Callers also expect different names on the window. I rename `isMenuVisible` to `isOpen` and `toggleMenu` to `refresh`. I also add `getDisplay` and `getPopupPane`, which return the same `sddPane` that `getSddPane` returns. I could rewrite every caller to use one accessor. But other code already uses several of these names, and `SddPane` is gaining similar thin aliases, so adding small delegating methods keeps the edit local and hard to get wrong. The constructor comment names the toggle method, so it needs the new name. Remaining callers of the old names still need a search across the project.

`refresh` must still toggle and not just redraw. Two calls in a row must put the rows back to 45 and 5, matching the constructor. A test should check that `isOpen` flips on each call, that the menu's visibility follows it, and that both rows' min and max heights follow it. It should also confirm that the map and traffic layers are asked to redraw after each toggle.